When a Facebook action such as posting a score needs an extra permission, the request is lost. After the permission dialog, the action never runs. Actions that trigger a permission request should stay queued and run once the permission is granted.

Today handlePendingAction dispatches on pendingAction and only resets it to PendingAction.NONE after the chosen action returns. If that action finds a missing permission, it probably records itself as the pending action again and asks for the permission. The reset at the end then wipes that out, so when the session callback fires after the grant there is nothing left to run. The cause is ordering. The reset is meant to consume the action that was dispatched, but it also erases any new request the action made.

I will copy pendingAction into a local, clear the field to NONE before dispatching, and branch on the local. Moving the reset earlier while still branching on the field would not work, because every comparison would then see NONE. A flag or a special case inside each action would spread the fix around for no benefit.

The log line still reads the field before the clear, so it keeps reporting the real action. I should also check that each action, such as postScoreAction and postCommentAction, does set pendingAction when it asks for a permission, since this change relies on that.

A test should call handlePendingAction with an action whose permission is missing. It should then check that pendingAction still holds that action. It should also check that an action which completes leaves pendingAction at NONE.